BangChooser still points at the old locations of the legacy presenter and view types, and fetches the current user through unclear calls on BangApplication. It should build against where those types live now and read the user through the application's normal accessor, with the recommended header unchanged.

Today BangChooser imports LegacyPresenter, LegacyView and LegacyViewContract from com.weltario.bang.component. The header-title code gets the user with BangApplication.n().j(), which is unclear and unlike the accessors used elsewhere. Those types have moved. LegacyPresenter and LegacyViewContract now come from com.zentania.android.base.legacy, and LegacyView is a nested type in LegacyComponents within the component package. So I only need to point the imports at those places. No wrapper or alias in the old package is needed. For the user I call BangApplication.getInstance().getUser(), which is the form several other classes are moving to. FeedResult goes the other way, to getCurrentUser(), so I still need to check which accessors BangApplication actually exposes.

The header logic stays as it is. It joins user.subcity and user.grade and passes the result to getFormattedText with R.string.choose_bang_header_title_recommend. It also still assumes the user object is non-null. Other files also have to compile against the relocated types, and their remaining renames are handled separately. A test should check that the recommended header shows the signed-in user's subcity followed by grade, exactly as before.